The song "more" action in the search results still passes the old SongMenuMode enum value to SongUtils.showSongMenu. Other screens, such as artist detail, already open the song menu with a shared menu object. Search should open the same default song menu so the call sites stay consistent and compile against the current menu API.

Today AlbumItemClickListener, on the more-button branch, gets the SongEntity from item.songArtwork.song. It submits the current query through the fragment's view model. Then it calls SongUtils.showSongMenu(fragment, songEntity, SongMenuMode.DEFAULT). The artist detail actions now call SongUtils.showSongMenu with DefaultSongMenu.INSTANCE, so the menu argument has moved from an enum mode to a menu object. This listener still uses the old form, probably the last holdout or one of a few.

The fix is to pass DefaultSongMenu.INSTANCE and swap the import, so the search screen gets the same default menu as elsewhere. Keeping SongMenuMode around as an adapter would leave two ways to describe one thing, so I won't. I leave the order alone: submitting the query before opening the menu stays as it is. Other callers of SongMenuMode still need a look to confirm none remain. A test should check that tapping the more button on a song row submits the query and opens the default song menu for that exact song.